There is currently no way to reach the registration screen from the home screen's options menu. Users who open the menu can log in, sign up, or reach the older register page. They have no entry for the newer registration form, so they cannot actually get to it.

In MainActivity, onOptionsItemSelected switches on the item id. menu_login and menu_signup show dialogs, and menu_register starts RegisterActivity. Anything else falls through to super and returns its result. RegistrationActivity exists, but nothing here launches it, so from the main screen it cannot be reached. I'll import it and add a menu_registration branch that starts it with an explicit Intent, the same way the RegisterActivity entry works. I'm keeping that separate from menu_register rather than repointing it, because the older screen is still wired up. The menu resource probably needs a menu_registration item too, and I still need to check that the activity is declared in the manifest.

The test should stop building RegistrationActivity directly. Instead it should set up MainActivity, click menu_registration through the shadow, and confirm that the next started activity is RegistrationActivity. Then it runs the existing bad-field check on that activity.